When a goods detail response has no productType, picking a spec tag and tapping buy or add-to-cart on the goods detail screen crashes. The member-only check should simply not apply to such goods, so ordinary products without a type can still be bought.

In ComGoodsDetailFra, both addCart and buyNow open with productType.equals("3") to block non-VIP users from member-only goods. When the detail payload carries no productType, the field is probably left null, so the call throws a NullPointerException before the order flow starts. Reordering the comparison to "3".equals(productType) makes a missing type count as "not member-only" and lets the purchase continue. That seems more sensible to me than defaulting productType to an empty string wherever it is parsed, because that would mean touching the parsing path and still leave any other null source unguarded.

To lock this in, I'm changing the existing buysTheSpecOfThePickedTag test rather than writing a new one. It will remove productType from the first stub product before opening the screen. The test then asserts that the picked tag still orders its own spec at its own price. Its comment should state that the detail has no productType. Other uses of productType in the fragment may still need a check.